The radio group widget applies the JourneyRadioContent text style to each of its buttons through the support library's compat helper. We want it to use the platform text-appearance call on the button directly. The widget should then no longer rely on the support-v4 widget helpers, and the build should stay lint-clean.

Right now the RadioGroupWidget constructor builds one RadioButton per data entry. It sets each button's text to the entry's name, applies R.style.JourneyRadioContent through TextViewCompat.setTextAppearance, and uses the entry's id as the view id. The id needs to stay unique within the group. I want to call setTextAppearance(int) on the button itself and drop the TextViewCompat import. That single-argument overload only exists from API 23. Lint will flag the call, so I'll put @TargetApi(Build.VERSION_CODES.M) on the constructor with a short comment explaining why. That means importing TargetApi and Build.

The annotation only silences lint. It does nothing at runtime. Before relying on it, I still need to confirm the project's minSdk is at least 23. If it isn't, older devices would fail when this constructor runs, and I'd need either a version check or to keep the compat path. Text, ids and the layout resource handling stay as they are. A test should build the widget with a few choices and check three things: each button has the expected text, each has the style's text attributes applied, and each button id matches its data id.